The mouse-wheel handler detects Ctrl, Shift and Alt by comparing the event's modifiers to raw hexadecimal numbers. Nobody can tell which key each number means without a reference. The handler should use the standard Java extended modifier constants, and it should behave exactly as it does now.

In the wheel handler, touchesModif comes from evenement.getModifiersEx() and is checked against three local finals: masqueToucheCtrl is 0x0080, masqueToucheShift is 0x0040 and masqueToucheAlt is 0x0200. These literals carry the same bits as the AWT CTRL_DOWN_MASK, SHIFT_DOWN_MASK and ALT_DOWN_MASK. So the logic is correct but opaque, and it depends on someone having copied the values correctly. I will assign the named constants, reached through MouseWheelEvent, to the same local variables. The rest of the method keeps its variable names and needs no edits.

I must not use the older CTRL_MASK, SHIFT_MASK or ALT_MASK. Those belong to getModifiers(), not getModifiersEx(), and have different bit values, so wheel-plus-modifier detection would break without any error. The bit values stay the same, so behaviour should too. I still want to check how the method combines the masks: plain equality and bitwise AND treat pressed key combinations differently. A test should fire wheel events with each modifier alone, with combinations and with none, and confirm the same zoom or scroll branch as before.